The query that BottomQuery.get() returns includes SQL Server "with (nolock)" table hints on frm_detail and sup_mast. This ties it to one database dialect and allows dirty reads. Only the hints should go. The query should be standard SQL that still returns the same columns, joins and filters.

Right now get() builds a select over frm_detail joined to SHOW_DB.sup_mast on parent_key = custom_link1. Both tables carry "with (nolock)". That hint is specific to SQL Server and lets the read see uncommitted rows. Any other engine, or a test database such as an in-memory one, will probably reject the query. Even on SQL Server the results can be inconsistent. The fix is to drop both hints and leave the rest alone: the column list, the join condition, the hard-coded show_id literal, and the type, sub_type and active filters.

I am not turning the hint into a connection-level isolation setting. That would move the dirty-read behaviour somewhere else instead of removing it. The string concatenation needs care: the segment must still start "join" after "frm_detail " with a space between them. A test should check the exact returned string, and ideally that it parses on a non-SQL Server dialect. It is worth searching for other query classes that still use nolock.